The sub-order (sharing/relay) bill confirmation screen is wired to a separate view type, `SubOrderBillConfirmView`. Meanwhile the sharing route screen still opens the general `BillConfirmDialogFragment` at trip end and on relay orders. The sub-order confirmation should run through its own dialog fragment, which receives the presenter and Android injector. That way sharing and relay trips get the correct confirm flow.

Right now `SubOrderBillConfirmMembersInjector` targets `SubOrderBillConfirmView`. It sets the Android injector and then the presenter, reading both from `get()` at injection time. The presenter and its factory also take that view type. The sharing route fragment, though, calls `BillConfirmDialogFragment.show` for both the trip-end case and `RelayOrderEvent`. So the sub-order presenter is never tied to the dialog the driver actually sees. I'll make the sub-order dialog fragment the injection target and the presenter's view. I'd rather do that than add an adapter view or keep the generic dialog, because the injector, factory and presenter only need one concrete type. I'll keep the provider-per-call behaviour as it is.

Other pieces have to follow. `SubOrderBillConfirmPresenterFactory` and the presenter's constructor and `BasePresenter` type argument need the new type. The callbacks get the dialog's names: `onConfirmBillSuccess`, `onConfirmBillFail`, `updateOrderFare` and `onGetOrderFareFail`. Both call sites in the sharing fragment switch to `SubOrderBillConfirmDialogFragment.show`. hideLoading may still run twice, and I leave that alone. A test should confirm that injectMembers sets the injector and presenter on the fragment, and that each presenter outcome reaches the renamed callbacks.